The shared permission helper on our base activity and base fragment is exposed as `sessionHelper`, but it only handles runtime permissions such as storage read access. The name misleads anyone reading the screens that use it. The field's name should say what it does.

In `BaseActivity`, the public `PermissionHelper` field is called `sessionHelper` and is built in the setup code from `getBaseActivity()`. `BaseFragment` has the same field, built from `getActivity()`. Callers such as `ImageToGIFActivity` and `ImageToVideoActivity` use it for `hasReadStoragePermission()` and `requestReadStoragePermission()`. Nothing about it relates to sessions, so the name suggests login or session state where there is none. I'm renaming it to `runtimePermissions` in both base classes so they stay parallel. The type, how it is built, and its public visibility stay the same, which makes this a pure rename with no change in behaviour.

Because the field is public and inherited, every subclass that uses `sessionHelper` has to move to the new name in the same change. I know of the two image activities, and other activities or fragments probably use it too, so I'll search the project for any remaining `sessionHelper` references. The compiler will also catch any I miss. No new test is needed beyond a successful build and a quick check that the storage permission prompt still appears before the album picker opens.